The snapshot state in AnimationStateHolder, which covers the animated value and the isRunning flag, takes its mutation policy from an object called EmptyFontValue. That name says nothing about equality policies and misleads readers. The policy holder should carry a name that fits its role, and every call site across the project should use that name.

In AnimationStateHolder, both the value state and isRunning are built through SnapshotStateFactory.createState, and each passes EmptyFontValue.DEFAULT as its policy. The object plainly acts as the structural-equality mutation policy, but its name points at fonts. That makes every state creation hard to read. I'm renaming the holder to StructuralPolicy rather than adding an alias, so the misleading name goes away entirely and doesn't linger beside the new one. Runtime behaviour should not change: same object, same DEFAULT member, same arguments.

The rename runs through many files. Direct calls need updating, and so do local `policy` variables in composables, the `policy` and `defaultPolicy` members, import lines in the view models, and KDoc that mentions EmptyFontValue.DEFAULT. Any leftover reference in code is a compile error, so the build itself catches those misses. No new test is needed beyond the existing ones passing. Equality-based recomposition and state identity should stay as they are.